The podcast jobs test names its feed after the local server's port and always serves it from one fixed URL. The app's databases survive between runs, and ports get reused, so a later run can hit a subscription or episodes left over from an earlier run. Each run should subscribe to a feed that is truly new, so results don't depend on leftover state.

Right now serveFeed builds feedTitle as "Quiet Hour " plus the server's port, and subscribe points the channel's XML URL at base plus "/feed.xml", using the title's MD5 as the file path. The title and the port in base are the only things that tell one run's subscription apart from another's. The host part of base does carry the port, but the port is not unique over time. Since the databases outlive a run, a repeated port gives the same title, the same file path and probably the same stored channel, and old episodes or state leak into the new run.

I'll base the title on the current time in milliseconds, written in base 36, which differs on every run. To make the URL unique as well, the feed path should carry that title with spaces turned into hyphens. Then the server context needs to become a "/feed/" prefix that serves the feed for any name under it. The media context can stay as it is. A test should check that a fresh run subscribes cleanly even when older data is still in the databases.